The account screen, and several other screens, call action modes, action bars, dialog builders and the scroll view through one-letter method names such as `c()`, `a()` and `b()`. Nobody can tell from reading whether a call finishes an action mode, shows a dialog or sets a title. That makes bugs easy to miss, and the code won't line up with the support library's documented API. I'd like these calls to use the real, descriptive method names, with identical behaviour. The shared dialog factory's builder method should also get the agreed project-wide name.

Right now `AccountFragment` talks to framework objects through unreadable names. The action mode is ended with `actionMode.c()` in `onDestroyView`, in the focus-loss path, in the outside-touch handler and after a valid email or status edit. The action bar is set up with `actionBar.c(false)` and `actionBar.c(R.drawable.ic_burger)`. The confirmation dialogs for deleting the account and removing the profile image end in `.c()`. The nested scroll view is moved with `nestedScrollView.c(0, scrollToY)`. In `showGenderDialog`, a builder gets from `createDialogBuilder` has `b`, `a`, `a(true)` and `b().show()` called on it. Each of these does the right thing today. The trouble is that a reader has to work out from argument types which overload is meant.

This is risky because one letter stands for different methods depending on the signature. On the builder, `a(int, listener)` is the positive button and `b(int, listener)` the negative. `a(int)` is the title and `a(boolean)` is cancelable. `b()` creates the dialog, while `c()` on a builder shows it directly. On the action bar, `c(boolean)` toggles the title display and `c(int)` sets the home-as-up indicator. My job is to map each call to its documented method: `finish`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `show`, `smoothScrollTo`, `setNegativeButton`, `setPositiveButton`, `setTitle`, `setCancelable` and `create`. I choose each one by matching arguments and return types, not by guessing from the letter. For the scroll call I'm fairly sure `smoothScrollTo` is right, given the collapsing app bar next to it, but I'll confirm that the behaviour stays smooth.

I'm renaming in place rather than wrapping these calls in helpers. Helpers would add a layer of indirection and still leave the real API hidden. The dialog factory's builder method becomes `newBuilder`, so every caller has to move together. `SettingFragment`, `ReportUserHelper` and `SettingChatBackupFragment` use the same factory and the same short-name builder, action-bar and snackbar calls, so they get the same treatment. Other callers probably exist and need a search before I'm done. A few calls, such as `alertDialogBuilder.a(adapter, null)` and the builder's `a(customTitle)`, don't have an obvious single target I'm confident about. I'll leave those as they are rather than risk changing which overload runs.

Several edge cases need care. In `showGenderDialog`, the buttons must stay the way round they are now: cancel does nothing and OK sends the selected gender. "Not specified" must still go through as null to clear the field. The title and cancelable settings must carry over unchanged. The outside-touch handler must still finish the action mode and return true only when the touch falls outside both the focused view and the app bar. The email and status paths must still finish only when validation left no error. In the status case, finishing also still depends on the text not ending in a newline or space. `onDestroyView` must still finish a non-null action mode before the unregistering that follows.

The factory helpers that return something ending in `.c()` need checking too. That covers the delete-account and remove-image confirmations, which take a title or null, a message, a positive handler and a null negative handler. I want to be sure the renamed call shows the dialog, rather than building it without displaying it.

As for tests, the main guarantee is that everything compiles against the real API and each overload resolves to the intended method. Beyond that, I'd check these things:
- The gender dialog opens with the right title, cancel on the negative button and OK on the positive, and it can be cancelled.
- Tapping outside an edited field ends the action mode and consumes the touch.
- Saving a valid email ends the action mode.
- The delete-account and remove-photo confirmations actually appear.